When a Query is built with the no-argument constructor and keys are then added one at a time, toString gives a string that starts with "&" instead of "?". That URL query string is malformed. Queries built key by key should begin with "?" and join later pairs with "&", the same as queries started with a key and value.

Right now the no-argument Query constructor sets query to an empty string, and update always appends "&key=value". Only the two-argument constructor puts in the leading "?". So new Query() followed by update("cardSN","1A2B") and update("mode","01") yields "&cardSN=1A2B&mode=01". The comment on the two-argument constructor even says it is the only one that adds "?". I could make the empty constructor start with "?", but then toString on a query with no keys would give a bare "?". I prefer to have update pick the separator: "?" when query is still empty, "&" otherwise. An empty Query still prints as "", and the two-argument path is unchanged because its string is never empty.

The constructor comment needs trimming so it no longer claims exclusivity. In RestClientTest I'll add a test that builds a Query with two update calls and asserts the exact string "?cardSN=1A2B&mode=01". That checks both the leading "?" and the "&" join.